The drawer menu gets out of step with its items. After the account item is re-added, the manager does not record that it is there. When position transfer is enabled but money transfer is not, the transfer entry at offset 13 is never removed when the drawer is torn down. Stale or duplicate drawer entries result.

In the block that re-adds the account entry, the code calls drawer.removeItems(accountSideItem) to avoid a duplicate and then drawer.addItemAtPosition(8, accountSideItem). It never sets isAccountAdded. Any later logic keyed on that flag, probably the removal path or the positionOffset calculation, will treat the account item as absent even though it is in the list. I'll set isAccountAdded = true right after the insert so the flag matches the drawer's real state.

The removal routine drops the item at 13 + positionOffset only when canTransferMoney is true. The transfer entry is probably also added when canTransferPosition is true. In that case the entry stays behind and later index-based removals hit the wrong rows. Extending the condition to canTransferMoney || canTransferPosition mirrors how the entry is likely added, and that add-side condition still needs a check. The removal order, from high index to low, stays as it is so earlier indices stay valid. A test should cover position transfer without money transfer and check that the drawer ends with the expected item count.